On the meal train screen, if I pick a departure time, choose a car for it, and then switch to a different time, the old car choice stays selected. That car may not exist for the new time. Switching to another time should clear the car and show the plain "车厢" placeholder again.

Today, the time dialog's click handler in MealTrainActivity sets the show time on the train binding. It then narrows the cars through applyCarChoices(manager.filterTrains(se)). It never touches the car already set. A car picked for the first time therefore survives the switch, and the car field keeps showing it even though the new time has its own list of cars. The carDialog built earlier is also probably kept and reused, so it would still offer the old list. My fix: when the chosen time differs from getShowTime(), I set the car to "" and null out carDialog so it is rebuilt from the new list. Picking the same time again leaves the car alone, which is why I compare rather than reset every time.

The test opens the train and enters 高铁G 79. It chooses stops 北京西 to 武汉 and picks tomorrow at 10:00. Then it selects 9-16号车厢, switches to today at 10:00, and asserts that car_fl shows "车厢".